ToolbarView reads its custom XML attributes using hard-coded numeric positions into the styleable array: 0 for the font, 1 to 3 for the subtitle text, colour and size, and 4 to 6 for the title text, colour and size. Those positions depend on how the attributes happen to be ordered. If an attribute is added, removed or reordered, the toolbar silently picks up the wrong values and nothing flags it. The view should read each attribute by its attribute name instead, so that it keeps working whenever the declaration changes, with no change to current behaviour.

Right now the constructor obtains a TypedArray for R.styleable.ToolbarView and calls getResourceId with bare integers. Title colour, size and text are read at 5, 6 and 4. Subtitle colour, size and text are read at 2, 3 and 1. The font code is read twice with getInt(0, ROBOTO_CONDENSE code), once for the subtitle and once for the title. A comment admits these are positions in the styleable. That is the whole problem. The generated index constants exist to absorb ordering changes, but the literals bypass them. One edit to the attrs declaration could make, say, a colour resource get passed as a dimension, and nothing would flag it.

The fix is to swap every literal for the matching generated constant: ToolbarView_toolbarTitleColor, _toolbarTitleSize, _toolbarTitleText, _toolbarSubtitleColor, _toolbarSubtitleSize, _toolbarSubtitleText and _toolbarFont. I considered declaring my own named int constants inside the class. That would still duplicate the ordering and could drift just the same. The generated fields are the only source that tracks the declaration automatically. I'll also reword the comments so they stop talking about positions. The note about -1 meaning "not set" stays, and the font comment names the font attribute rather than index 0.

Behaviour must stay the same. The -1 sentinel checks stay as they are. The subtitle is still shown only when its colour, text and size are all set, and hidden otherwise. Title properties are still applied individually. Both typefaces still fall back to ROBOTO_CONDENSE. Recycling still happens after the last read. My mapping assumes the current literals were correct for today's declaration order. I should check the attrs file to confirm each attribute sits at the index the old code used. If one didn't, switching to names would quietly change what a layout displays, and that would need calling out.

Nothing else in this file needs to change. Layouts that use these attributes are unaffected because the attribute names stay the same. A useful test would inflate ToolbarView from XML with all six attributes and a font set, and assert the title and subtitle text, colour and pixel size. A second case would omit one subtitle attribute and assert the subtitle is GONE. Ideally a third would reorder the declared attributes and confirm the results are identical.